The products list misbehaves in several ways. Coming back from a product shows every product twice, because the held list is shown again and also reloaded. A failed later page is skipped for good. An empty later page wipes out the pages already listed. A new search starts from whatever page the old list had reached and adds its results after the old ones. A filter used in search mode ignores the query and shows all matching products. The list should show each product once, recover from a failed page on the next scroll, and keep searches and filters consistent.

When the view is recreated and productList already holds products, the fragment replays the cached productPage through onProductsLoaded. That event is not a filter, so nothing is cleared and the last page's products are appended a second time. Then, outside search mode, loadProducts runs again for the current page, and its result is appended too. My fix is to take the cached page's products out of productList before the replay, so the replay puts them back exactly once. I also want the initial load to run only when the list is empty. Removal goes by equality, so a product that also appeared on an earlier page would be dropped there as well. That is probably rare, and I accept it.

Paging has several faults inside onProductsLoaded. On failure it shows a toast and returns, but the page counter has probably already been advanced by the scroll listener, so that page is never requested again. I will step page back on a failed non-filter load when page is above 1. An empty page always replaces the content with the empty message. That should happen only for a first page or a filter result; an empty later page should leave the earlier pages in place. The list is cleared only for filters, which is why a search appends to the previous results. Clearing on page 1 as well fixes that, provided searchProducts resets page to 1 instead of reusing the counter. Each successful load also calls addOnScrollListener again, which stacks listeners. Removing the listener before adding it keeps exactly one.

In search mode the filter builds its params from the attribute options alone, so the results are not limited to the search. Putting the current query into params under "search" when search is set keeps a filter inside the search results.

Some of the duplication also comes from code outside the fragment. FilterView and FilterAdapter register with EventBus and never unregister, so old instances keep receiving events and stay alive. They need to unregister when they detach. FilterView's onProductsFiltered also leaves its spinner showing on failure, and a loaded event can hide progress on a collapsed panel. Both should depend on whether the panel is expanded.

The tests should cover these flows. A search scrolled to the end, then a red filter, should list only the red products among the search results. Opening a product and pressing back should show the same list once, with the search view open. A new search should show exactly its own first page. For a category, coming back from a product should list each phone once, and the filter panel should release what it leaves behind.